Callers of the per-user DAO cache and of the RPC proxy factory still cast every result to the type they just passed in as a class argument. The lookups already know that type, so the casts add noise, hide the real call in long lines, and make any mistyped cast hard to spot. I want these call sites, in the account processor and across the other contact and group code, to read the typed result directly. Behaviour must not change: the same DAOs and proxies, with the same retry settings and interceptors.

In the AliAccountProcesser constructor, the code fetches aliAccountDao from UserIndependentCache.getCacheObj(accountId, AliAccountDaoOp.class) and casts the result to AliAccountDaoOp. It then builds queryService, friendListRpc and manageService through rpcService.getRpcProxy, casting each one to the interface it names. Further down, the uid-lid mapping DAO, the user label DAO and the combined mobile record DAO are fetched the same way, each with a cast. Every cast repeats what the Class argument already says.

These casts can go because both lookups are probably generic over their Class argument by now. Elsewhere there is already an uncast `rpcService.getRpcProxy(AlipayRelationManageService.class)` in SocialSdkContactServiceImpl, which only compiles if getRpcProxy returns the type it is given. Before I touch the rest, I still need to confirm the signatures of both the two-argument and the one-argument overloads of getCacheObj, and of getBgRpcProxy. If any of them still returns Object, removing its cast breaks compilation, and the fix belongs in the signature, not at the call site. I leave the `(RpcService)` and `(LongLinkSyncService)` casts on findServiceByInterface alone. That method takes a class name as a String, so it cannot infer a type and those casts stay necessary.

I could also add a small typed helper per DAO, or just leave the casts in place. A helper would multiply methods for no gain. Leaving the casts keeps a second, hand-written copy of each type, and that copy can drift from the class literal without anyone noticing. Relying on the generic return keeps one source of truth, the Class argument. Where a cast wrapped a chained call, as with `((AliAccountDaoOp) ...getCacheObj(...)).createOrUpdateAccountInfo`, dropping it also lets the chain read naturally.

On edge cases: behaviour at runtime does not change. A generic `T` return is erased to the same checked cast or to the assignment, so a wrong object in the cache would still fail with a ClassCastException at roughly the same place. Nothing changes for null results either. `rpcService.getRpcInvokeContext(queryService).setAllowRetry(true)`, the retry flag on friendListRpc's context and the FindAllFriendsRpcInterceptor attachment all stay as they are. The same cleanup applies in BlackListActivity, SocialSdkContactServiceImpl and GroupInfoProcesser, including the bgRpcService proxy. It also covers the `activityWeakReference.get()` cast, which is redundant only if that reference is typed as holding an Activity, so I need to check its declaration. Other callers of these methods across the project probably deserve the same pass, and I should search for them.

A test should pin down that the constructor still produces usable queryService, friendListRpc and manageService proxies. It should check that friendListRpc's invoke context allows retry and carries the interceptor, and that the DAO lookups for a given accountId return the same cached instances as before. Beyond that, a clean compile with no new unchecked warnings is the main check that the generic signatures really carry the types.